Reports sometimes never end, or they drop output. This happens when the end-of-report marker or other integer values reach the data chunk as an ordinary Integer instead of the expected Int class. The report machinery should treat plain Integer values exactly like Int values, so end-of-report is detected reliably and paging and printing stay correct.

DataChunk's add path marks writeExhausted on two conditions. One is when size reaches capacity. The other is when type is exactly Int.CLASS and the object is an end-of-report marker. The read path is similar: it checks nextObj.getClass() == Int.CLASS before testing isEndOfReportMarker. These checks compare class identity. A value whose runtime class differs from Int.CLASS, such as a plain Integer, probably skips the marker check entirely. The writer then does not become exhausted at the marker, and the reader returns the marker as if it were data.

I keep the existing Int.CLASS comparison and add an instanceof Integer test alongside it. Replacing the comparison outright would risk changing behaviour for whatever Int.CLASS currently matches. The cast to Integer in the argument to isEndOfReportMarker stays valid under either condition. The same identity test appears in ReportInterpreter and in Report's print and sort-compare branches, for Str, Shrt, Lng, Dbl, Flt and Bool as well, so those need the same widening. A test should feed plain Integer markers and String lines through a report. It should check that the report terminates and that headers, trailers and paging come out right.